Two problems in the game controller updater need fixing. A resource check answers earlier callers again, so a first caller hears "modified" twice. A native library update can also clear files that belong to other libraries. Each caller should be answered once, and an update should remove only older versions of its own library.

When a native library is downloaded, I take the file name, drop the "$V$" placeholder, and build a prefix without the suffix. It uses substring(0, lastIndexOf(".") - 1), which is off by one. The prefix loses the character just before the dot, so it can probably match files from a different library with a similar name. If the name has no dot, the index is -2 and substring throws. I will cut at the dot itself and keep the whole name when there is no dot. The cleanup of old versions probably relies on this prefix, so that needs a look.

For the HTTP listener, after it notifies every listener in listenerSet, the set is kept and the listener stays in mResourceHttpListenerToGameName and mSOHttpListenerToGameName. A later check for the same game then reaches the earlier callers again. Once all have been notified, I will clear the set and remove the listener from both maps, so each check answers only its own callers. A test should pin two things. First, a first caller registered separately gets exactly one answer, and no extra answer arrives after the later checks. Second, updating "libctl" removes its own older versions and leaves other libraries' files alone.